Each time ReadComponent runs the V1-to-V2 book conversion or restarts the read and listen report upload tasks, it creates a one-shot Timer that is never released. Its thread lingers afterward, and the upload restart repeats on every login, so threads accumulate. Each timer should be released once its job finishes, even if the job throws.

Both startMoveV1ToV2 and startReportUploadTaskDelay create a fresh java.util.Timer, schedule a single TimerTask after a tiny delay, and drop the reference. A Timer keeps its own thread waiting for more tasks until it is cancelled. So each call leaves an idle thread behind, and probably a non-daemon one, because the no-argument constructor is used. The report method runs at startup and again on every login event, so the leftover threads pile up over a session.

The fix is to cancel the timer from inside its own task once the work is done. Calling cancel from within run is allowed, and the running task still completes. Wrapping the work in try/finally means the timer is released even if BookV1Convert.moveV1BookInV2 or the report task close/start calls throw. The local must become final so the anonymous TimerTask can capture it. The call sites and delays stay the same. A test should check that after the task runs, its Timer no longer accepts tasks, including when the task throws.